After the host activity is recreated or relaunched in the same process, the bottom banner ad never appears on the home screen again. The first show flips a process-wide flag, and every later home view skips the ad load. The ad should still load just once per activity, but a new activity instance should get its own ad. This matters because the ad placement stays empty until the process dies.

Right now `adDisplayed` is a static int on `HomeFragment`, so it lives as long as the process. `showBottomAd` sets it to 1, and the view setup path only calls `scheduleAdLoad()` while it is 0. That is fine inside one activity, because rebuilt fragment views there should not schedule the ad again. But if the activity is destroyed and a new one hosts the fragment, the flag is still 1. The new activity's `adViewBelow` is never filled, and its `frameContainer` layout is never adjusted.

I want to tie the flag to the activity that actually showed the ad. I'll store that activity in a static `WeakReference<Activity>` so it does not leak. The check will then schedule the load when the flag is 0, when the reference is null or cleared, or when it points to a different activity than the current `activity`. I'm leaving `adDisplayed` public and static because other code probably reads it, and that still needs a look. Resetting the flag in onDestroy would be easy to get wrong across fragment and activity lifecycles. A test should pin down three things: a second view in the same activity does not reschedule, a fresh activity does, and a garbage-collected reference counts as "not shown". I'll also update the comment on the field.